The feed adapter's local variables carry names that say nothing about what they hold. There is `pex2`, `pex`, `player2` through `player6`, `accessFlags` for a play/pause state, `ensure` for the current audio post id, `llm`/`lm`, `vh` and `sdfStr`. That makes the audio and video handling hard to read and review, and a misleading name like `accessFlags` invites mistakes. The locals should be renamed to describe their role so the code reads clearly. Behaviour must stay exactly the same: same playback, same UI text, same control flow.

The adapter juggles two kinds of media. It uses an ExoPlayer per row for video and a single shared MediaPlayer for audio. Throughout, locals are named in ways that hide their purpose. In `updateAudioButton` an int called `accessFlags` is set to 1 when the current post's MediaPlayer is playing and 0 otherwise, and then it picks "⏸️" or "▶️". Nothing about access or flags is involved, so the name actively misleads. In `autoPlayMostVisible` the snapshot of `currentPostId` is called `ensure`, and the layout manager is `lm` then `llm`. The stop-audio routine reads `this.player` into `player2`…`player6` in turn, one per step: clear completion listener, clear error listener, check playing, stop, release. The numbering tells a reader nothing about which step each one serves.

The fix is purely naming, and I want each name to say what the local is used for at that spot. The ExoPlayer read off `feedViewHolder.player` just before release becomes `engineToRelease`. The row engine that gets paused and muted becomes `rowEngine`. The play state becomes `playing`. The id snapshot becomes `currentId`. The layout managers become `manager` and `linearManager`. The casted holders in the two refresh loops become `feedHolder`. The MediaPlayer reads become `playerToClearCompletion`, `playerToClearError`, `playerToCheck`, `playerToStop`, `playerToRelease`, `playerToPause`, `playerToStart`. The formatted date string becomes `formattedDate`.

I considered going further, for example turning `playing` into a boolean or collapsing the repeated `this.player` reads into one local. The code suggests both. But each re-read of the field is a separate null check against a field that callbacks may change, and `playing` is compared with `!= 0` downstream. Changing either would be a behavioural or structural edit, not a rename. I keep types, reads and conditions identical so the change stays reviewable as pure renaming. The same goes for the odd `post.getVideoUrl() != null == true` check near the date code. I leave it alone here.

The edge cases are about scope collisions. `updateAudioButton` already has a local named `player` shadowing the field. `playing` must not clash with anything in that method, and as far as I can see it doesn't. In `autoPlayMostVisible`, `currentId` sits alongside `old`, `first`, `last`, `bestPost` and `candidate`, and none of them collide. `manager` replaces `lm` only within that method. The release block appears twice, once in the bind path and once in the recycle path, and I rename both the same way so they stay parallel. In the two loops over RecyclerView children, `feedHolder` replaces `vh` everywhere it is used, including the `binding.tvAudioDuration` write.

Nothing outside the file should change, because all of these are method locals, not fields or parameters. The public method signatures stay the same, including `updateAudioButton(FeedViewHolder holder, PostEntity post)` and `autoPlayMostVisible(RecyclerView)`. `FeedViewHolder.player`, `soundOn` and `currentPostId` keep their names.

For tests, what matters is that behaviour is unchanged. A test should pin down several things. The audio button shows the pause glyph only when the current post's MediaPlayer is playing. When the tracked audio post leaves the list, `currentPostId` is cleared and that row refreshes. With -1 visible bounds no candidate is chosen. The stop routine still clears listeners, stops only if playing, and releases. A compile plus a run of the existing adapter tests should show the rename is behaviour-neutral.